Snippets need to show a countdown that the server describes: its total length, how much has already passed, and how long to wait before ticks appear. Today the timer data carries none of this, so a countdown cannot resume correctly when a view is rebound. The tag a running countdown is stored under also needs to be settable from the timer data.

Today TimerData holds an initial start time, a current state id, a should-show flag and a mutable timerId. It says nothing about a countdown's length or progress. The shared TimerManager in the other file needs exactly that. It ends a countdown at duration, starts counting from elapsed, and returns null for a timer whose duration is null. I'm adding duration, elapsed and minTime as exposed, serialized Long fields, all in seconds and defaulting to null. I'm making them vals because they come from the payload. timerId stays a var, and I'm adding updateTimerId so callers can set the id through one named method.

The null defaults matter. Old payloads must parse unchanged, and with no duration no countdown gets created. When elapsed is missing, the manager treats it as zero. minTime is meant to hold back visible ticks, but nothing shown reads it yet, so the snippet code that does still needs a look. A test should check that JSON with duration, elapsed and min_time deserializes into these fields. It should also check that a payload missing all three leaves them null.